In the social message screen, the observable that signals "this post no longer exists" is called onIsObservable. That name says nothing about its purpose, so readers have to trace callers to understand it. Give it, and its matching listener in the activity, names that state the condition. Behaviour must not change.

In MsgVM, getMessageDtl toggles uc.onIsObservable in two cases: when onSuccess gets a null data, and in onFailed. MsgActivity listens on it through onIsCallback and shows a one-button tip saying the post no longer exists. The flag is a toggle, so every flip fires the callback whatever its current value. That is fine and stays as it is. The only real problem is the name. "onIs" is unclear, so I rename the field to notExistObservable, which matches both triggers. I keep the toggle semantics rather than switching to an event-style wrapper, because the other UIChangeObservable flags use the same pattern.

The activity has to follow: the addOnPropertyChangedCallback site and the field become notExistCallback. onDestroy probably removes that callback and needs the new name, so it still needs a look. While in MsgActivity, I also drop the redundant MsgBean.ItemsBean casts around adapter.getItem. These compile only if the adapter is already typed to MsgBean.ItemsBean, which I should confirm. Any other reference to the old name, such as a binding layout, needs a search. A test should check that a null result and a failure each still show the tip exactly once per call.